On the Z-Wave pairing guide screen, the guide animation stops when the screen is paused, for example when a dialog or the system overlay takes focus. It does not start again when the user returns, unless the activity went fully to the background first. The animation should play again whenever the screen is back in front.

Today the start and stop calls are not paired by lifecycle. The frames start in onStart() through binding.animationView.playFrames(zwaveGuideFrames, 250), but they stop in onPause() through stopFrames(). A pause that leads straight back into onResume() never runs onStart() again, so the animation stays frozen. The comment in onPause() says as much: the frames come back only through onStart(). The fix is to pair the calls symmetrically. I could move the stop into onStop(), but then the animation keeps running while the screen is partly covered, which wastes work. So I keep the stop in onPause() and move the playFrames call into a new onResume() override that calls super first.

The tip text set with Util.setTextRes stays in onStart(). The header comment and the onPause() comment need updating to name onResume(). One thing still needs a look: whether playFrames copes with being called while frames are already running. With the calls paired this should not happen. A test should pause and resume the activity without stopping it, then check that the animation is running again.